In the error chart, the computed maximum X and Y values including error come out wrong when every sample's value plus its error is negative. The upper bound should be the true maximum, so axes and ranges fit such data instead of being pinned near zero.

Right now maxXWithError and maxYWithError seed their running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So whenever every cell's X (or Y) plus Math.max(0, Z) is negative, Math.max never replaces the seed, and the method returns a tiny positive number instead of the real maximum. Any axis range built from that value is wrong for data that lies entirely below zero.

The fix is to seed with -Double.MAX_VALUE, the most negative finite double, so the first sample always wins. I could instead seed from the first sample, but that needs special handling when getSampleCount() is zero. With this seed an empty chart returns -Double.MAX_VALUE rather than a small positive value, and callers may need a look for that case. The matching minimum methods probably already seed correctly, but they deserve a check. A test should use all-negative samples, for example X of -5 with Z of 2, and expect -3 from maxXWithError, with a matching case for Y.